Several generated view-binding classes, including the family member list item binding and the settings, lockout and discount card fragment bindings, look up their child views through `b1.p`, a helper with an unclear name in a datastore protobuf package. That package has nothing to do with view lookup. It ties the UI layer to an unrelated internal detail that can change or vanish when dependencies update, and it makes the bindings hard to read. The bindings should find child views the standard view-binding way. Their fields, casts, required/optional rules and missing-id error reporting must stay exactly as they are.

Today `FamilyMemberItemBinding.bind` checks fifteen IDs in a nested chain, from `but_toggle_sharing` to `view_divider`. Before each lookup it sets `missingId` to the ID being checked, then calls `b1.p(id, view)` and casts the result to the field's type. A null result stops the chain, so the error names that ID. Only after every lookup succeeds is the root cast to `FrameLayout`. The fragment bindings follow the same pattern with a labeled `missingId:` block and `break missingId`. `FragmentDismissibleLockoutBinding` also has optional lookups, such as `container` and the three toolbar views, whose nulls are simply stored.

The issue is the lookup helper itself. `b1` is imported from `androidx.datastore.preferences.protobuf`, and its name and single-letter method say nothing about its purpose. The project already relies on the view-binding library for these classes, and that library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the intent plain and removes the UI's dependence on an unrelated package. I still need to confirm that `findChildViewById` behaves the same as whatever `b1.p` does. In particular, it only searches the children of a `ViewGroup` root, and I should check that no binding depends on matching the root view's own ID.

I considered adding a small local wrapper that keeps the `(id, view)` argument order, which would keep each call site identical. That would only add another indirection of our own. Calling the library method directly matches what the view-binding generator itself emits, so the files stay recognisable as ordinary bindings. The cost is that every call site reverses its arguments. That is low risk, because the parameters are a `View` and an `int`, so a swapped call will not compile.

Everything apart from the call expression stays the same. The casts keep their current types, including `ClickableLinearLayout`, `RoundedImageView` and `TextView` for `img_member_name_abv`. `viewDivider` stays uncast as a plain `View`. Each `missingId`/`id` assignment stays just before its own lookup, so error reporting keeps naming the same resource, including snake_case names like `account_settings_item`. Optional lookups stay optional, and `ItemSimpleSettingsBinding.bind` still receives the same included view. I also keep the explanatory comments, since they describe the control flow and not the helper.

Other work is needed beyond these files. Every binding in the project that imports `b1` needs the same treatment, so I'll search the whole project for the import and for `b1.p(` to catch any I would miss. I should also check that the viewbinding artifact is a direct dependency in the module's build configuration, not just a transitive one. Once nothing references `b1`, I should check whether the datastore protobuf dependency is still needed for anything else.

A test should inflate each affected layout and bind it. With a complete layout, every required field should be non-null and of the expected type. With one required ID removed, binding should throw and the message should name that ID, for example `txt_admin_label` rather than `view_divider` when both are absent. For the lockout fragment, a layout missing the toolbar views or `container` should still bind, with those fields null. A wrong root type should still fail only after all lookups succeed.